The list screens each hard-code 20 as the page size when deciding whether more items can load. If the server's page size changes, every screen must be edited by hand, and any one missed will stop or keep load-more at the wrong point. There should be one shared page-size value.

In FeedHistoryActivity, initData calls getAdapter().loadMoreEnd() when the returned list is empty or has fewer than 20 items. The same literal 20 appears in the matching check in LostFoundActivity, HotelFragment, AttractionFragment, AnswerFragment, LocalCuisineFragment and MyOrderFragment. AnswerDetailActivity has the inverse form, which turns load-more on only when size >= 20. The 20 probably mirrors the page size the API is asked for, but nothing ties the two together. I'll point every check at one Constants.PAGE_SIZE and add the Constants import where it is missing. The request side that sends the page size still needs a look, so that it uses the same value.

The comparisons stay as they are: < in the loadMoreEnd checks and >= in AnswerDetailActivity. An exactly full page still allows another load. The list.isEmpty() test is redundant beside size < PAGE_SIZE, and I'll leave it in place. A test should pin down that 19 items end load-more, while 20 items keep it open.